The sign-in screen's button handler repeats the same request chain twice, once for the email path and once for the phone path. Each copy runs on the UI thread, shows blocking loading and errors, ties itself to the fragment's lifecycle, and closes the activity on success. Separately, the sign-in, sign-up and OTP fragments each carry an identical copy of the activity-result handling for WeChat and Facebook. I want each of these behaviours written once, so the paths cannot drift apart. What users see must not change.

In SignInFragment's click listener, the EMAIL_MODE and PHONE_MODE branches each build a request, vm.signInEmail or vm.signInPhone, and then repeat the same tail: uiThread, showBlockLoading, showError, AutoDispose scoping, and subscribeSuccess finishing the activity. I plan to make the if/else-if an expression that yields only the request and apply the tail once. That expression has no else today, and an unknown mode currently does nothing. So the final branch becomes `else return@setOnClickListener`, which keeps that no-op. SignupButtonClickListener gets the same treatment, with its success handler chosen per branch.

The onActivityResult bodies in SignInFragment, SignUpFragment and OTPFragment are copies of one another. Each finishes the activity on a WeChat RESULT_OK and then always forwards the result to vm.fbCallbackManager. One option is a base-class method, but AutoDisposeFragment is shared more widely than sign-in. SigninViewModel already owns fbCallbackManager and already finishes fragment.activity in its Facebook flow, so I'll add onSigninResult(fragment, requestCode, resultCode, data) there. It needs the Activity, Intent and SigninActivity imports, and SignUpFragment and OTPFragment drop their Activity import. The order matters: the WeChat check runs first, and forwarding to Facebook still runs even after a WeChat finish, exactly as now. super.onActivityResult stays in each fragment.

Tests should check four things. Email and phone sign-in each call the right view-model method, and each finishes the activity on success. An unknown mode sends nothing. A WeChat RESULT_OK finishes the activity and still reaches the callback manager. Any other request code only reaches the callback manager.